The layout audit that runs over screens laid out in Robolectric's 320x470 window catches 0 px tap targets, views no scroll can bring into reach, and lists that hide rows they can't scroll to. It says nothing about tab titles. A title in a TabLayout that wraps to a second line, or is wider than its tab and gets truncated, passes unnoticed, so users on small screens see half-words in their tabs. The audit should also report any non-empty tab title that does not fit whole on one line.

Today `walk` skips views that aren't VISIBLE and any `RefreshComponent`. It flags a 0 px tap target, or a tapping view or non-empty `TextView` that `reachable` says no scroll brings into the window, and then it checks RecyclerViews. A text view inside a tab counts as fine as long as it is reachable, even when its text is cut. That is why clipped tab labels slip through.

I will add a separate check after the reachability branch, so a title can be flagged both out of reach and cut. To decide whether a view is a tab title, I walk up `getParent()` while the parent is a `View` and stop at a `TabLayout`. I use this ancestor test instead of a TabLayout-specific child lookup because the tab views sit in several nested layers and a custom tab view may hold its own TextView. This needs the design-library `TabLayout` import. The check runs only when the `TextView` has a `Layout` and non-empty text. Before layout, `getLayout()` is null, and empty text can't be cut.

A title is cut if `getLineCount()` is above 1, or if the first line's width is greater than the view's width minus its total left and right padding. The second test covers single-line titles that ellipsize or clip. The fault reads "tab title cut" plus the view's name. A test should pin both cases: a long title that wraps, and one forced to a single line that gets cut. It should also check that a short title and an empty one are not flagged.